The broadcast receivers open their "setting" and "Task" preference files by passing a bare 0 as the access mode. A reader has to know that 0 means private. The code should state that intent plainly, so the mode is readable at a glance and matches across the receivers.

In AutoUpdateVirusReceiver, both autoUpdateOnConnect and needsUpdate call getSharedPreferences("setting", 0). The literal 0 equals Context.MODE_PRIVATE, so nothing is broken, but the magic number hides the intent. It is also easy to mistype as another mode flag. I'll replace it with the named constant, so the files stay private to the app and behaviour is unchanged. The same pattern shows up in TaskReceiver, DeleteInstallAPKReceiver, PluginManagerReceiver and PackageStateReceiver, for both "setting" and "Task", so I'll fix them together to keep them consistent.

Only readability changes: the mode argument, plus a few local variable names and an inlined return. The keys read here stay exactly as they are, including Set_VirusLibrary_Update, which defaults to true, and LastUpdateDate, which defaults to "0". There is no new behaviour for a test to pin down. Existing tests should still pass, and a check that the preferences still read and write as before is enough.